The toolbar/status-bar styling switch is named settingFlagC. The name says nothing about what it controls, so every screen that reads it is hard to understand. The switch should have a name that states its purpose: dark text and icons on light bars. Screens should then read it by that name, and their look should stay exactly as it is now.

In this fragment, AppSettings.settingFlagC decides three things in initImmersionBar2 and the toolbar setup. It picks dark status-bar icons over the default, though both branches still place _toolBar under the status bar. It sets the title colour to toolbar_color. It also chooses whether the back drawable is tinted through DialogHelper.getTintedDrawable. So it is really the "deep text" preference. The nearby comment also names the old field, which misleads readers.

I'm switching to AppSettings.deepText, the name the other fragments now use, rather than adding an alias or a local wrapper. A second name for one value would let reads drift apart. Behaviour must not change: every branch and the tint argument read the same boolean as before, and the comment is updated to match. Other settingFlagC readers across the project probably need the same rename, and I should check that no stale reference is left. A test should check that with deepText on, the title colour and navigation-icon tint match what settingFlagC produced before, and that with it off the defaults still apply.